The mask constructor of Book in this Java file uses kotlin.collections.EmptyMap.INSTANCE as the default seriesOrder. That reaches into an internal Kotlin singleton instead of the public standard-library API. The default should still be an empty map, but built through public Kotlin API. That way the file keeps compiling and interoperating cleanly with the Kotlin callers that now build and copy books.

When bit 64 of mask is set, Book's mask constructor substitutes EmptyMap.INSTANCE for seriesOrder. EmptyMap is an internal class in kotlin.collections. Kotlin source cannot refer to it at all, and Java only gets at it because visibility isn't enforced there. Other files are moving toward the real kotlin and kotlinx types, for example kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The new Kotlin Book factory defaults seriesOrder to emptyMap(), so this default should go through the public API too. MapsKt.emptyMap() is the Java-facing form of emptyMap(). Today it returns that same empty singleton, so behaviour should not change.

EmptyList.INSTANCE sits right beside it for series, and the same argument applies to it. I'm leaving it for now, though, and this change only touches the map import and the seriesOrder default. A test should build a Book with bit 64 set and check that seriesOrder is an empty map. It should also check that this default matches what the Kotlin factory produces when seriesOrder is left out.